Screens still open other activities through the unclearly named ActivityNavigator helper, reached through short, opaque packages such as uk and lk. I want this launch path moved to Anko's reified startActivity, so navigation reads consistently and no longer depends on that wrapper, starting with the recovery-email screen.

Today SendRecoverEmailActivity.start hands the context, the SendRecoverEmailActivity class and two extras, key_wallet_address and key_wallet_email, to ActivityNavigator.start. The same wrapper is used in other screens, sometimes imported from uk and sometimes from lk, and it is unclear where either lives. Anko's reified startActivity<T> on a Context takes the same pairs of key and value. I use it instead of writing a fresh Intent with putExtra calls, because the pair form keeps each call site almost the same and the other screens move the same way.

The extra keys and values have to stay exactly as they are, because the receiving activity probably reads them by those names. Anko needs to be on the module's dependencies. A test should start the activity and check that both extras arrive. Other callers of ActivityNavigator still need a look before the wrapper can go.